The profile screen uses a binding class named ProfileBinding. That name does not follow the Fragment-prefixed naming the other screens are moving to, such as the game, profile cards and delivery time screens. The profile fragment should use a binding named after its layout, fragment_profile, so that binding names stay consistent across fragments and the build resolves the right class.

ProfileFragment currently extends BaseFragment parameterised with ProfileBinding. Its inflateBinding returns ProfileBinding.inflate(inflater, container, false). Across the project, bindings are being renamed to match their layouts. The game screen moves to FragmentGameBinding, the cards screen to FragmentProfileCardsBinding, and the step-two time picker to FragmentDeliveryTimeStepTwoBinding. For profile, the new binding class FragmentProfileBinding lives in the databinding package. It inflates R.layout.fragment_profile and exposes profileTabs and profileViewPager.

The fix is mechanical. I swap the import, the BaseFragment type argument and the inflateBinding signature and body over to FragmentProfileBinding, keeping the same inflate arguments. I could keep a typealias for the old name, but that would hide the inconsistency the rename is meant to remove, so I won't. I still need to check that the rest of the fragment only uses the tabs and view pager that the new class exposes. I also need to check that no other code still refers to ProfileBinding. A test should confirm that the fragment inflates and that the tabs and pager are bound.